Two problems appear when the link type changes on the recorder. If nothing is being published, listeners of the link type never hear about the change, and media-state sync stays silenced, waiting for a session that will never come. If audio was muted during publishing, the switch reattaches and re-mutes it. The switch should notify at once when idle, and muted audio should simply end its muted state.

Right now the link-type switch always calls setParameterWithoutNotify on linkTypeSubject and always sets linkTypeChanging to true. That only makes sense while publishing, where a new session is expected to arrive and make things consistent. When not publishing, no new session comes, so subscribers miss the change and linkTypeChanging probably keeps syncMediaState quiet indefinitely. I'll branch on isPublishing(). When idle, call setParameter so subscribers are notified right away, and set linkTypeChanging from isPublishing() so it only holds while publishing.

For audio, the code currently calls attachAudio() and then livePlayer.muteAudio() whenever audioMuted was true. Muted audio has already been detached earlier in the switch, so I'd rather leave it detached and clear audioMuted, which ends the muted state. Unmuted audio still gets attachAudio(). Tests should cover three things: an idle switch emits the new link type exactly once and leaves linkTypeChanging false; a publishing switch emits nothing immediately; and switching with muted audio leaves audio detached with audioMuted false and no muteAudio call.